The sign-up collector for the user-created result dispatches its IO work through an in-house coroutine helper instead of the standard kotlinx coroutines API. Other collectors are moving to the standard calls, and this one should match them so the project stops depending on the custom wrapper.

Today UserCreatedCollector.emit checks for a BaseResult.Success and then calls CoroutineUtils.withContext. That call takes the continuation as its first argument, then Dispatchers.getIO(), then a new UserCreatedHandler. The result is compared against COROUTINE_SUSPENDED: the marker is passed back so the caller suspends, and anything else becomes Unit.INSTANCE. The sibling collectors in this package, BaseResultCollector and BirthdateCollector, are being switched to kotlinx.coroutines.BuildersKt.withContext, so this file needs the same switch.

The main thing to get right is argument order. BuildersKt.withContext takes the context, then the block, then the continuation last. Keeping the old order would not compile, or would bind the wrong values. Dispatchers.getIO() and the handler construction stay as they are, and so does the suspended-marker check. I swap the import and drop CoroutineUtils. A test should cover two behaviours: a Success emission runs UserCreatedHandler on IO and finishes with Unit, and a suspended result propagates COROUTINE_SUSPENDED unchanged.